The app's in-app web page links, such as "view my reservations" after booking, are hard-coded full addresses spread across many screens. Switching environments or changing a domain means editing every screen. Each link should take its host from shared network configuration so one change updates them all.

Right now ReservationSuccessfulActivity opens the contract list by passing a complete literal address to WebViewActivity.startWebViewActivity. The same thing happens in the payment, login, change-phone, project-detail, find-house and "my" screens, and they use several different hosts. Nothing ties these links to the network layer's configuration, so they can drift from whatever backend the build targets. I'll keep the path and hash fragment exactly as they are and build the address from a per-host field on NetConfig, which here is APARTMENTS_HOST. I'm not collapsing everything into one base URL, because the screens really do point at different hosts.

The edge case that matters is the slash between host and path. The paths I'm appending start without a leading slash, so each host field probably has to end with one. I need to check how the NetConfig host fields are defined. A test should check that the assembled URL for the reservations button equals the host field followed by "h5/#/contract/list", with no doubled or missing separator.